When a user turns off their key from the manage-keys screen and confirms, the screen should go back to its no-certificate state, offering Generate and Connect with nothing loading and no Turn off or Key transfer buttons. Right now the presenter reloads the certificate on every changed certificate event, including the one that says the certificate is no longer valid. That probably surfaces an error or leaves the screen stuck, which users see as a broken disconnect. Turning off should produce no error report. The existing key-transfer test should be extended to cover the whole flow: no certificate, generate, key transfer, turn off.

In ManageKeysPresenter, onCertificateStateChangedEvent calls loadCertificate whenever a CertificateEvent has isChanged set. Disconnecting a key changes the certificate state, so the presenter tries to load a certificate that has just become invalid. I expect this ends in an error reaching the error subscriber, or in the screen staying in a loading or stale state instead of showing Generate and Connect. The cause is that the handler ignores validity. I will reload only when the event is both changed and valid.

I considered making loadCertificate tolerate a missing certificate. The event already carries isValid, though, and a changed-but-invalid event has nothing worth loading, so gating on it is the narrower fix. I still need to confirm that the screen reaches its no-certificate state through the disconnect path itself and not through this reload. The test will show that. If the confirmed disconnect does not lead to the Generate and Connect state on its own, the disconnect handling needs a closer look. I also want to check that other senders of a valid, changed event, such as generating a key, still trigger the reload the key-transfer step depends on.

For the test, I am widening j33 and renaming it j33_manageKeysWithNoCertificate_keyTransfer_turnOff. Before any key exists, I open the screen and wait until btnGenerateKey and btnAddExternalCert are shown and progressContainer is not. That wait becomes a small helper, offersGenerateOrConnect, because I use it twice. Then I generate a key and keep the existing key-transfer check, which expects an OK result containing UPLOAD_CERTIFICATE.

Next I reopen the screen, wait for btnDisconnect, click it, and confirm with dialogOk on the latest dialog. After that the screen must again offer Generate and Connect with nothing loading, and neither btnDisconnect nor btnKeyTransfer may be shown. An ErrorSubscriber started at the beginning of the test must have collected no errors, so any failure during the reload after disconnect fails the test. The test needs the List and ScreenCalls imports.